The trigonometry and logarithm tab gives wrong answers and does not react to input. In degree mode the angle is converted the wrong way, so sin 30 does not give 0.5. Each function in the dropdown seems to run the formula meant for its neighbour. Degree mode is not selected when the panel opens. The result label also does not change when the user types a value, picks a function or switches between degrees and radians. The tab should give correct results for every function in both angle modes, and it should update as the user works.

In update(), trig_log reads txt_value and switches on cmb_function.getSelectedIndex(), but its cases start at 1. The first dropdown entry does nothing, and each later entry runs the formula for the entry before it. In degree mode every direct function calls Math.toDegrees on the input, when it needs Math.toRadians before the value reaches Math.sin, cos or tan. The constructor calls rbtn_Deg.setEnabled(true) where it means setSelected(true), so no angle mode is selected at start. I also need to check how update() gets called at all. The plan is to add action, item and key listeners so it runs on typing, on a function pick and on a radio click.

My fix is to shift every case down by one so the indices match the dropdown order, and to use toRadians for the direct and reciprocal functions in degree mode. The inverse functions probably need the opposite: they compute in radians and convert the result with toDegrees when Deg is selected. Arcsecant and its kin should go through the plain inverse of 1/x. Log and exponent entries must ignore the angle mode completely. I'll wire listeners rather than adding a Calculate button, because the tab should answer as the user types.

One edge case is clicking the radio button that is already selected. An ItemListener would not fire then, so an ActionListener on the radio buttons is the safer choice. Picking a function after editing the text with no key event must still recompute. The result text keeps the "= " prefix, and the tests parse what follows it.

The tests need to cover live updates on the tab at index 1: typing 30 gives 0.5, then choosing index 8 with value 1 gives "= 45.0", and clicking rad gives π/4. A small helper builds a fresh panel and returns the parsed result. With it, the tests pin down tan at index 2, secant at index 3, arccos at index 7 and arcsec at index 9 in both modes. They also check ln, log10, e^x and 10^x at indices 12 to 15, alternating between the two modes. The tests use the class's field and keyReleased helpers, and they need the JRadioButton import.